The companion-object handlers in AddLocationFragment have names that give only an order or a role, not a purpose: onFirstActivityResult, onSecondActivityResult, onPrimaryButtonClick, onSecondaryButtonClick, onOtherButtonClick, onViewResourceChanged and onBooleanChanged. To learn what any of them does, you have to trace which launcher, view or LiveData reaches it, often through an index-based dispatcher. Please give each handler a name that says what it responds to, such as the search-location result or the GPS state. Keep the behaviour exactly as it is, and update the callers and comments that refer to the old names.

Right now the fragment sends its callbacks to @JvmStatic functions in the companion object. Each one takes the fragment as its first argument and runs its body inside with(fragment). The names say where a handler sits in some order, not what it handles. onFirstActivityResult reads the IntentKey.KEY_LEADER_SEARCH_GEOLOCATION extra from a search result. onSecondActivityResult checks whether the GPS provider is enabled after a trip to the location settings. onPrimaryButtonClick only checks the network. onSecondaryButtonClick checks the network and then goes on to approve the chosen location. onOtherButtonClick starts SearchLocationActivity through searchLocationResultLauncher. onViewResourceChanged reacts to viewModel.neshanAddress. onBooleanChanged shows or hides tvGpsError and copies the value into isEnableGps.

The trouble is the indirection. Three small Java dispatcher classes pick a handler with a switch on an index. The observer sends case 0 to the address handler and everything else to the boolean one. The click listener sends 0 to primary, 1 to secondary, and everything else to "other". The result listener sends 1 to the second result and everything else, 0 included, to the first. With names like these, a reader has to map an index to a view or launcher and then to a body before they know what "secondary" means. For example, clSearchLocation is built with index 2 and so lands in onOtherButtonClick, which is not obvious from that name.

I am going to rename, not restructure. It is tempting to move the bodies into the lambdas and drop the index dispatchers. But those Java classes call these static methods by name, and the index scheme is shared by several call sites. Changing that is a larger change with more risk than the readability problem calls for. Renaming keeps every signature, every body and every index mapping as it is. The new names say what each handler handles: the search-location result, the location-setting result, the location FAB click (probably the my-location button, since its body only checks the network), the approve-location click, the search-location click, the neshan address change, and the GPS-on change.

The edge cases are about keeping the routing intact. Each dispatcher's switch has to keep pointing at the same body under its new name. The default branch has to stay where it is, so an unknown index, negative ones included, still falls to the search-location click or the search-location result. The comments in those Java classes talk about "primary", "secondary", and first/second results, and they need rewording too. Otherwise they would describe handlers that no longer exist. The two registerForActivityResult lambdas and the two observe calls in the fragment also call these functions directly, so they change as well.

Beyond those files, I still need to search the project for any other reference to the old names. That includes reflection, string lookups and keep rules for shrinking, since @JvmStatic makes these real static methods on the class. If a keep rule names them, the rule has to follow the rename.

No behaviour should change, so a test should pin down the mapping, not new logic. Clicking the search-location container should launch SearchLocationActivity. A false GPS value should make tvGpsError VISIBLE and clear isEnableGps, and a true value should make it INVISIBLE. A RESULT_OK search result carrying the geolocation extra should still be handled by the search-result path. A test that drives each dispatcher with each index would catch any handler that ended up wired to the wrong one.